On the service account settings screen, when the "set to top" or "do not disturb" switch fails to save, the app flips the switch back, but flipping it back fires the change listener again and sends a second request to the server. Reverting a refused switch should only restore the display and show the failure toast, with no further request.

Right now both checkbox listeners pass every toggle straight to the session, calling setSessionPriority or setNotDisturb with a callback built by revertOnError. When the call fails, that callback runs on the UI thread and calls button.setChecked(!checked). setChecked notifies the OnCheckedChangeListener, so the revert is treated like a user toggle and sends the old value back to the server. If that request also fails, it reverts again, so the two can keep bouncing off each other.

I'll add a reverting field on the activity, set it just before setChecked in the error path and clear it right after. Both listeners return early while it is set. The listener fires synchronously inside setChecked on the UI thread, so a flag set around the call is enough. The other route, removing the listener and reattaching it, would mean keeping the listener objects around for each checkbox, and the flag covers both with less code. A test should fail the session call, then check that the switch is back to its old state, that only one request went out, and that the next real toggle still sends a request.